The request DSL is used in two incompatible styles. `BoxViewModel` and some shared request blocks call setter-style helpers like `setOnRequest { }`, `setRequestCode(...)` and `setRefreshRequest(...)`. Other view models assign `HttpRequestDsl` properties directly. The pull-to-refresh flag is also named `isRefreshRequest`, which doesn't match the rest. The result is call sites that don't line up with the DSL class and are hard to read.

I want one way of configuring a request everywhere: plain property assignment inside the `rxHttpRequest` block. Every request must keep its current code, loading type, refresh flag and paging behaviour.

Today `rxHttpRequest` takes a plain `(HttpRequestDsl) -> Unit` and passes it to `HttpRequestDsl().apply(...)`. The DSL instance therefore arrives as an ordinary parameter, not as the receiver. `HttpRequestDsl` exposes its settings as `var`s: `requestCode`, `loadingType`, `intentData` and the refresh flag `isRefreshRequest`. Despite that, `BoxViewModel`, `CardAccountAddressListRequestBlock` and `tradeSeriesRequest` call `setOnRequest`, `setRequestCode`, `setLoadingType` and `setRefreshRequest`. Kotlin doesn't expose a Kotlin `var` through `setX(...)` calls, and inside a lambda with no receiver the bare calls in `BoxViewModel` have nothing to bind to. So those sites are probably not resolving against the DSL at all. Meanwhile `CardAddressViewModel` already writes `loadingType = 0` and `requestCode = ...` directly. Two styles exist side by side, and only one of them matches the class.

My fix is to make the block a receiver lambda, `HttpRequestDsl.() -> Unit`. Inside it, `requestCode = "..."` then refers to the DSL without qualification. That is how `CardAddressViewModel` reads already, and `apply` accepts it without change. The alternative the old call sites suggest is to add explicit `setX` methods to `HttpRequestDsl`. That would give every setting two ways of being written and keep the mismatch alive, so I prefer to rewrite the callers. In the same pass I'm renaming `isRefreshRequest` to `refreshRequest`. That keeps the names uniform, and the `rxHttpRequest` error and empty paths that build `LoadStatusEntity` need to read the new name. The redundant `as HttpRequestDsl` cast after `apply` can stay for now; it's harmless.

I still need to check how `onRequest` is declared. It has to be a settable property of a suspend function type, because the `BoxViewModel` blocks call `.await()`. If it is, `onRequest = { ... }` just assigns that lambda, and it runs exactly as the `setOnRequest { }` body would have. The paging logic lives inside those bodies and doesn't move. `currPage`, `currPageCodex`, `accountAddressListPage` and `currOrderPage` still advance only after `await` returns. A failed call still leaves the page number unchanged, and two calls made before the first returns still read the same page. I'm not trying to fix that overlap here.

Each request must keep its existing values. The codes stay as they are, such as `"api/cabinet/index"`, `"api/card_album/codex"` and `"api/mysterybox/order/cancel"`. Loading type 0 stays on the cabinet index, address list, blind box goods and trade series requests, and 1 stays on the others in `BoxViewModel`. In `BoxViewModel`, only `getCardAccountAddressList` forwards `isRefresh`. `CardAccountAddressListRequestBlock` and `CardAddressViewModel` forward it too, and now assign `refreshRequest`.

Other places change along with this. `CardAccountAddressListRequestBlock` implements `Function1<HttpRequestDsl, Unit>`, so it receives the DSL as a parameter and uses `rxHttpRequest.onRequest = ...`. The receiver type should still accept it as a function value, but I want to confirm that it compiles. `tradeSeriesRequest` already returns `HttpRequestDsl.() -> Unit` and only needs its body rewritten. Any other reference to `isRefreshRequest`, or any other setter-style call, needs a project-wide search. `BoxOrderFragment` should read `loadStatus.requestCode` and `loadStatus.errorMessage` as properties, and its `shapeBackground` calls take `radius` in place of `cornersAll`.

A test should check that a request configured with `refreshRequest = true`, a given `requestCode` and a given `loadingType` produces a `LoadStatusEntity` carrying those same values when it errors or returns empty. It should also check that the loading indicator is touched only when `loadingType != 0`. For the paged lists, it should check that a failing `onRequest` leaves the page counter unchanged and a successful one increments it by one.